Three problems with the armour set bonuses and tooltips. With a full Multalic Crystal or Diremsium set, Regeneration heals far too fast, apparently every tick instead of at its normal pace. The knockback resistance these sets are supposed to grant does nothing: the player's knockback resistance stays at zero. Also, a tier sword, axe, pickaxe or shovel that has never been held loses its attack damage line from the tooltip. Regeneration should heal at its usual rate, knockback resistance should really be 0.75 and 0.50, and every tool's tooltip should show its damage.

Right now, while a full Multalic Crystal set is worn, the tick handler adds a fresh Regeneration II effect of 200 ticks on every tick. Diremsium does the same with Regeneration I. Regeneration heals when its remaining time is a multiple of its interval. Resetting the duration to 200 every tick keeps landing on that multiple, so the player heals on every tick. Fire Resistance and the looked-up spore effect have no such timing, so renewing them every tick is fine and can stay as it is. For Regeneration, I only add the effect when it is missing or weaker than the set's level. Multalic adds it when it is absent or its amplifier is below 1. Diremsium adds it only when it is absent. This way a running effect counts down normally and is re-added after it runs out. It still fades within 200 ticks once the set is broken. A stronger Regeneration from another source is left alone, and a Regeneration I left over from Diremsium is upgraded when the Multalic set goes on.

The knockback bug sits in applyKnockback, which applies its modifier with operation 2, the same operation as speed. Operation 2 multiplies, and knockback resistance has a base of 0, so the result is always zero. Switching to operation 0 adds the value directly, giving 0.75 and 0.50. Since both tiers go through the same helper, fixing it once covers both. Speed keeps operation 2, and I need to update the comment that grouped the two together.

In the tooltip handler, lines are matched by their English text and removed. That works for an item that already has its attack damage stored in an AttributeModifiers tag. A tool that has never been held has no such tag, so its vanilla attack damage line is the only one it has, and removing it leaves nothing. For tools and weapons without that tag, I return before any removal. Armour is not affected by this check.

Tests should check three things. For Multalic, knockback resistance reads 0.75. The Regeneration effect keeps amplifier 1, and after one more update it is the very same effect object, not a new one. A tooltip test for an unheld tier tool would show that its damage line survives; I still need to check whether such a test already exists.